Several Robolectric test classes each carry their own private copy of the same screen-reading helpers. One helper finds a visible text view showing a given text. The other collects every visible text of the current window, and of a dialog on top of it, one per line. EncodingViewsTest, EncodingScreensTest and IEhrJobsTest repeat this logic, and a helper class already used by the patients record tests does the same job. The copies can drift apart and make failures harder to compare. Every test class should read the screen in one shared way.

EncodingViewsTest has two private static methods that walk the view tree. `withText` returns the first visible TextView whose text matches through `contentEquals`, and it skips any subtree that is not VISIBLE. `collect` appends each non-empty visible text with a newline. `texts()` runs `collect` over the activity's decor view, then over the latest ShadowDialog's decor view if that dialog is showing. IEhrJobsTest has a copy of `withText`, and EncodingScreensTest calls a `texts(app)` of its own. The `Screen` class in the patients module already holds the same logic. It is package-private, though, and its `withText` is private, so tests outside that package cannot reach it.

Deleting the test copies is not enough. The callers need something they can use, so the helper class has to become reachable. I'll make `Screen` public, make `texts(Launch)` public, and make `withText(View, String)` public with a short doc comment. Each test then imports `com.mirovan.android.modules.patients.Screen` and delegates to it. I could instead build a new shared base class for the tests. But these tests extend nothing in common, and `Screen` already documents itself as reading the visible screen by its texts. Widening its visibility is the smallest move.

Behaviour should stay the same. The body of `Screen.texts` matches the local one: window first, then the showing dialog. I still need to confirm that `Screen.collect` has the same visibility and empty-text checks as the deleted copy, because assertions such as `contains("Body temperature\n37.5\n")` rely on the exact newline separation. EncodingViewsTest keeps its `shown` scrolling loop and its `click` dialog fallback, and in those two methods only the calls to `withText` change. In `click`, it still searches the latest dialog's decor view when the main window has no match. IEhrJobsTest keeps its `list` helper and its click loop. After the change, some `TextView` and `ViewGroup` imports in the test classes may be unused. I'll check each file and leave any import that other code still uses.

No new behaviour needs its own test. The existing tests are the check. EncodingScreensTest asserts on section, history, summary and document texts. EncodingViewsTest clicks through lists and dialogs. IEhrJobsTest finds "Mario Rossi" and taps rows. All of these should pass unchanged. A failure would point to a difference between the shared helper and the old copies, most likely in dialog handling or in ordering.